The pause overlay in DifferenceImagesPause builds its scrolling column modifier through an unclear helper, `c_2.h`, imported from `androidx.compose.ui.focus`. That is not a real Compose API, so the file does not compile. The column should keep the same look using standard Compose modifiers.

Right now the inner scrolling Column in DifferenceImagesPause takes `Modifier.graphicsLayer { }` and the number 10 and passes both to `c_2.h`, then chains background, fillMaxWidth and vertical scroll after it. I can't find `c_2` in the focus package, so the file breaks the build. Going by how it's called, it probably shifts the content down by that amount, which is the same as `offset(y = 10.dp)`. So I'll import `androidx.compose.foundation.layout.offset` and call `.offset(y = 10.dp)` right after the graphicsLayer. Keeping it at that point in the chain means the offset still applies before the background.

PopupInfo uses the same helper with `sizeProgress.value`, so it gets the matching fix, `.offset(y = sizeProgress.value.dp)`. Any other files that use `c_2` still need a look. A check should confirm the file compiles and the pause column sits 10.dp lower, as before.